The raw string returned by HttpConnect.getStringFromUrl is named differently from screen to screen: reply, resultCode, response. Naming it resultCode is confusing, because the parsed JSON also has a resultCode field. The local in PeiSongTypeActivity should use the one name the other screens are moving to.

Right now the background thread in PeiSongTypeActivity stores the network response in a local called reply. It checks that reply is neither null nor empty, parses it into a JSONObject and reads the "selfgetList" array. Other activities name the same value resultCode or response. resultCode is the worst choice, since the code reads an int of that same name from the JSON a line later. The plan is to settle on netResult everywhere, so a reader can spot the raw HTTP string at a glance.

Here it is purely a rename: the declaration, the null/empty check and the JSONObject constructor argument. Nothing else in this method seems to refer to reply, but I still need to check that before renaming. Behaviour does not change. The null and empty guard stays, and parsing and list building stay as they are. There is no new logic to test. A compile and a quick run of the self-pickup list screen should be enough to confirm nothing else changes.